The transfer layer's request code has collected redundant scaffolding. A connection is copied into a pointless local, JSON parsing is wrapped in catch blocks that only rethrow, and every task passes an empty `ApiParam[0]` array just to make a call. Clean this up so the code is easier to read, with no change in behaviour.

In ApiClient, the connect step copies `connection` into a local `conn` that is used only once, so I can call `connection.connect()` directly. The object and array parsers each declare a null variable, parse inside a try, catch `JSONException`, rethrow it unchanged and then return the variable. That is the same as returning `new JSONObject(response)` or `new JSONArray(response)` directly. The exception still reaches the caller, and the empty-body branch still yields an empty object or array.

The callers are the larger part of the work. Every task calls `requestObjectWithExtras(url, params, new ApiParam[0])`, so I drop the trailing empty array and remove each `ApiParam` import. This probably means the session method's extras parameter is variadic or has a two-argument overload. I need to confirm that before relying on it, so that the calls keep resolving to the same method. While editing UploadTask I also drop a stray `f.listFiles()` whose result is ignored. Tests should pin down that an empty body parses to an empty object or array and that malformed JSON still raises `JSONException`.